The test code repeats the same chain of lookup and casts in several places: once to reach the game board inside an activity (findViewById on game_board, its first child, cast to GameBoard) and once to reach the item picker group. The repeats are in the in-game activity tests and also in the sharing dialog test. They are noisy, easy to get subtly wrong (the sharing dialog test already spells the cast differently), and every copy must be edited if the layout changes. The tests should reach these views one way, with their behaviour unchanged.

InGameActivityTest reaches the GameBoard by casting the view with id game_board to a ViewGroup and taking its first child. It does this in the @Before launch method and again in the test that relaunches the game. That test also keeps a temporary `again` variable before assigning it back to `activity`. The picker group follows the same pattern: the first child of linearlayout_item_picker, cast to ViewGroup. That chain appears both in rowButtonFlipsBetweenPickerRows and in the picker(row) helper. SharingDialogTest has its own copy of the board lookup, written with a generic findViewById call. None of this is wrong, but the knowledge of how the layout nests is spread across files.

I'll add a static boardOf(InGameActivity) to InGameActivityTest. It takes the activity as a parameter and is package-visible and static, so SharingDialogTest can call it too. I could have made a shared utility class, but this test class already owns the game-board knowledge, and a second caller doesn't justify a new file. The picker lookup is only used in this class, so it becomes a private instance method pickerGroup() that reads the `activity` field, and picker(row) is rebuilt on top of it. The relaunch test can then assign `activity = launchGame()` directly and drop the temporary variable. Later picks use the new activity through the field either way.

SharingDialogTest has to switch to InGameActivityTest.boardOf. It passes its `activity`, and that variable's type probably needs to be InGameActivity for the call to compile, which I still need to check. No new test is needed, because this only restructures tests. The existing tests passing unchanged is what pins it down.